The menu handler opens the privacy policy, support page and Facebook page through calls like `e_2.f.a(...)`. These names are unclear and tell a reader nothing about what happens. Other classes in the project are being moved onto the readable libGDX names at the same time. This handler should use the standard libGDX call for opening a link in the browser, so the intent is obvious. Behaviour must stay the same.

In the notice switch, the PRIVACY_POLICY, SUPPORT and FACEBOOK cases each pass a fixed link string to `e_2.f.a`, imported from `com.badlogic.gdx.e_2`. Nothing else in the handler touches `e_2`. Judging by what these cases are for, `e_2` is probably libGDX's `Gdx` and `f` its `net` module, so `a` would be the open-in-browser call. The other files being moved at the same time point the same way: `e_2.e` is swapped for `Gdx.files` and `com.badlogic.gdx.c.a_2` for `FileHandle`. In the same spirit, I replace the import with `com.badlogic.gdx.Gdx` and each call with `Gdx.net.openURI(...)`.

I keep the link strings, case labels and `break`s exactly as they are, so behaviour should not change. I am not adding a wrapper or a helper around opening links. A one-line library call does not need one, and it would spread the change further. Once the other files are moved, I still need to search the project for any remaining `e_2` references, so the unclear name can go away without breaking the build. It is probably not worth a unit test. A quick manual check that each of the three menu notices opens its page is enough.